The power saver screen does not build. Its imports point at packages that do not resolve, and its binding factory is declared to return a generic view binding rather than the screen's own binding type. It should compile cleanly, using the same view-binding and view-lookup setup that the other activities now use.

PowerSaver extends BaseActivity<PowerSaverBinding>, but createBinding is declared to return a plain ViewBinding, and ViewBinding is imported from layoutbinding. ViewLookup comes from viewutil, and both of those packages look stale. The same cleanup is going through the other activities. FireTvRemoteActivity, WebActivity, the help screens and VideoCastPlayer are using app.device.rpc.ViewFinder, all of them except FireTvRemoteActivity import androidx.viewbinding.ViewBinding, and each of them narrows createBinding to its concrete binding class. I'll do the same here. Returning PowerSaverBinding matches the class's type parameter, so callers get the specific type. Importing ViewFinder as ViewLookup keeps the existing call sites in the Kotlin body untouched, and renaming every use isn't needed.

The ViewBinding import may no longer be referenced once the return type narrows. FireTvRemoteActivity drops it entirely, so I should check whether anything else here uses it. The findChildViewById-style calls through ViewLookup should behave as before, including the viewId bookkeeping that names a missing view. A test only needs to confirm the activity compiles and inflates, and that it returns a PowerSaverBinding.